Several small faults in the tabbed reader need fixing together. Long-pressing a link that points outside the reference's base URL either crashes or opens a bogus tab; it should do nothing. Opening a bookmark whose saved state can't be read leaves a broken tab open. "Bookmark added." appears even when saving fails. A tab that is closed gets destroyed a second time later by the finalizer. The feedback mail uses an invalid MIME type, so mail apps may not be offered. Pressing Enter in the search and bookmark fields builds a throwaway view rather than using the field itself.

Start with the tab wrapper. Its close() destroys mWebView and drops the indicator's drawing cache. finalize() calls close() unconditionally. So a tab that closeWebTab has already closed gets destroyed again when it is collected, on the finalizer thread, against a WebView that is already dead. I plan to have close() set mWebView to null, and to have finalize() call close() only while mWebView is still non-null. I considered a separate "closed" boolean, but nulling the field does the same job and also drops the reference. An explicit second call to close() would still fail, but nothing in this class is meant to do that.

The long-press handler takes the anchor URL and cuts baseUrl.length() characters off the front, assuming every link lives under the base. For a link shorter than the base, substring throws. For a longer foreign link, it produces a nonsense relative path and opens a tab on it. The fix is to wrap the strip, the AddWebTab call and ret = true in a url.startsWith(baseUrl) check. A foreign link then returns false and leaves the current tab alone. A test should long-press an ANCHOR_TYPE link to an outside address, assert that it returns false, and check that the current tab tag and URL are unchanged.

When a bookmark opens, its state is read inside a try/catch that only prints the exception. If the state file is missing or corrupt, state probably stays null, and Tools.JSONtoWebViewState(state) plus the following putString run on nothing. By that point the tab already exists, so I plan to close it with closeWebTab(myTab) and return early. Skipping the state and keeping a blank tab would be worse. The bookmark test should delete a saved state file, click that bookmark, and assert that the tab count did not grow.

When a bookmark is added, the Toast sits after the try/catch, so it reports success even after an IOException. Moving it to the end of the try block, after the streams close, makes it appear only on real success. onClickBookmarkClear still runs either way. For the feedback mail, "plain/text" is not a valid MIME type, so the chooser may not match mail clients; "text/plain" is the correct form. In the two Enter-key listeners, onClickSearchGo and onClickBookmarkGo are fed a fresh View built on the application context. Passing the listener's own v is simpler and probably closer to what those handlers expect. Their bodies still need a look to confirm they don't depend on the argument being a bare View.

Some related work lives elsewhere. Tools.unzipFile now rethrows its IO errors instead of swallowing them, and the database import moves finishProgressNotification so it runs only after the unzip succeeds. It also makes queries wait until the index exists, and reruns an import that was cut off. None of that needs edits in this activity, but the tests exercise it alongside these fixes.